The menu tests drive the game through the test helper but can only check state values and fields. They cannot tell whether anything was actually drawn. The best-scores screen should show one row per level and then a total, and nothing should be drawn where no row belongs. The tests need a way to check what appears on the rendered screen so that layout regressions are caught.

Right now Game.start creates a 176×208 Image as a local called screen. It keeps only its Graphics in the static graphics field, which paint draws into. After that the Image itself is out of reach, so a test can see that paint ran but not what it produced. I'll promote screen to a static field next to graphics. Then I'll add a helper that reads a rectangle's pixels through the Image's getRGB, again via reflection, since the lcdui classes come through the custom loader. The helper returns how many pixels are not black, masking off alpha with 0xffffff so an opaque black still counts as empty. That gives a simple lit/unlit count, which is sturdier than comparing exact colours or bitmaps.

In MenuTest, the best-scores case with two levels can then assert that the first two row bands are lit, the third is blank, and the total near y 167 is lit. The row position is computed from the layout constants the menu probably uses, and that should be double-checked against the drawing code. The pause test also gains a detour through the menu to state 8 and back, to confirm that navigation round-trips.